The Rooms tab lacks coverage for its edit-mode guide. When a user enters a room's device-editing mode, a guide overlay is meant to point at the first device on the page, so they know what to do next. No test checks that this overlay appears, so it could silently break. I want a test that enters edit mode on a room with a device and confirms the guide shows up on top of the activity window.

The existing Rooms tab tests build a home with kitchen and hall rooms, add devices, grab the room page and click through device controls, then check SDK state. None covers the edit entry point behind R.id.ll_room_dev_set. Tapping it probably schedules a guide overlay that attaches itself to the window's decor view rather than to the fragment's layout. So I need to look at the decor view, not search the page. The guide is likely posted with a delay, so a plain idle() may not be enough. I'll advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, which should cover the delay. I still need to confirm the actual delay value in the fragment.

In the test, I reuse homeWithKitchenAndHall and add a TV device to the kitchen so there is a first device for the guide to point at. Then I click the edit control, advance time, and assert that the last child of main's decor view is a GuideView. Checking the topmost child pins down that the overlay really sits above everything else. It does not rely on exact geometry, which Robolectric layout would make brittle. Only new imports are needed: Looper, ViewGroup, GuideView, Duration and assertTrue. No production code changes.